In the ascending-order bubble game, the value that holds a bubble's diameter in pixels is called `bubblePadding`, but it is not a padding. It is the bubble size, and it is subtracted from the container width and height so bubbles stay inside the play area. The count parameter of `spawnBubbles` is also named `counts` (plural) even though it holds a single number. These names mislead anyone reading the spawn logic. I want names that say what the values are, with no change to behaviour.

Right now `AscendingOrderGame` keeps a remembered `bubblePadding` state. In the layout effect it is set to `bubbleSize.toPx()` next to the container width, the container height and `bubbleMinDistance`. It is then passed into `spawnBubbles` in two places: the guarded first spawn of `bubbleCount` bubbles, and the penalty spawn of a single bubble after wrong taps. Inside `spawnBubbles` it is subtracted from the container dimensions to bound the random x and y, so a bubble's top-left corner never lands where the bubble would overflow. The comment there already describes it as the bubble's size: 80 dp at density 2.5 gives 200 px, so x falls in [0, 800) for a 1000 px width.

The problem is only naming. "Padding" suggests spacing around a bubble, which is what `bubbleMinDistance` covers. A reader could mix the two up, or assume the padding is added on top of some separate size. The parameter `counts` reads as a collection, but `repeat(counts)` uses it as one integer, and callers pass `bubbleCount` or the literal 1.

I'll rename the state to `bubbleSizePx`. That ties it to `bubbleSize`, the dp value it comes from, and the suffix says it has already been converted to pixels, which matters because the `MutableState<Float>` type alone doesn't say which unit it holds. I thought about `bubbleDiameter`, but keeping the `bubbleSize` root makes the link to the source value obvious. I also thought about passing plain floats instead of `MutableState` holders. That would change the function's signature in a more meaningful way and is outside a pure rename, so I'll leave the types alone. The count parameter becomes `count`.

The rename has to reach every use: the `remember` declaration, the assignment inside `with(density)`, both `spawnBubbles` call sites, the parameter declaration, and the two coordinate calculations. Both call sites pass arguments by position, so renaming the parameters won't break them. Still, I should search the project for any caller that passes `counts =` or `bubblePadding =` by name, since those would stop compiling. The placement comment mentions the bubble size in words rather than the old identifier, so it should still read correctly.

On edge cases: behaviour must stay exactly the same. The `coerceAtLeast(0f)` clamp is unchanged, so when the container is narrower than a bubble, x still collapses to 0. The `bubblesSpawned` guard, the duplicate-number loop and the minimum-distance check are untouched. Because this is only a rename, no logic should move. If anything other than these identifiers changes, that would be a mistake.

For testing, the existing spawn behaviour is the thing to pin down. For a given container size and a given bubble size in pixels, every spawned bubble's x should lie in [0, width − size) and its y in [0, height − size). When size is at least the dimension, the coordinate should be exactly 0. The first batch should produce `bubbleCount` bubbles with distinct numbers, and a penalty spawn should add exactly one bubble. A successful compile plus these checks is enough to confirm the rename changed nothing.